The custom views and dialogs look up their styleable arrays and view IDs through an AppResources indirection instead of the generated R class. Every view should use R directly, so resource references are consistent and checked by the normal build tooling.

CustomProgressBar reads its attributes by calling obtainStyledAttributes with AppResources.Styleable.TasksCompletedViews, then reads values by index, such as getDimension(2, 15) for strokeWidth and getDimension(4, 10) for padding. Sibling views use the same wrapper for styleables, and CustomEditPersonalItem and MchTipsDialogFragment also use it for view IDs through AppResources.ViewIds. Going through AppResources hides which real resource each reference means. A stale or mismatched entry would probably only show up at runtime, not at compile time.

I am switching each call site to R.styleable.* or R.id.* and importing R in place of AppResources. The other views already import R, so there they only drop the AppResources import. The attribute indexes stay as they are, so they still have to follow each styleable's declared order. Whether AppResources is still referenced anywhere, and so whether it can go, still needs a look. A test should inflate each view with XML attributes and check that the values are applied.